In the daily reading list, loading a second page by scrolling to the bottom goes wrong. Articles from earlier sections reappear further down the list, and new rows land in the wrong places. So the same article can show several times, or appear under another day's header. After every page loads, each article should appear exactly once, under the header for its day (today, yesterday, or older). New rows from a later page should join the end of their own section. This matters because the feed is paged twenty at a time, and any user who scrolls past the first page sees a broken list.

In `ReadEverydayActivity`, `sortListByCreateTime` builds one `readingLinkedList` holding the sections in order: today, then yesterday, then older. It fills the three "current" lists from that one list. The field comment says this plainly: `currentYesterdayList` copies the cumulative list after the yesterday section, so it also holds the today rows. `currentThreeDayAgoList` copies everything. When a later page arrives, the callback calls `insertAll` three times. It puts `currentTodayList` at `preTodayList.size()`, `currentYesterdayList` at `currentTodayList.size() + preYesterdayList.size()`, and `currentThreeDayAgoList` at `currentTodayList.size() + currentYesterdayList.size() + preThreeDayAgoList.size()`.

That gives two faults. First, the yesterday and older inserts carry rows from earlier sections again, which is where the duplicates come from. Second, the offsets leave out `preTodayList.size()`, and the third offset counts the inflated yesterday list. So even the correct rows go in at the wrong position.

I could keep the cumulative copies and slice them at the insert site. But then "current yesterday list" would still not mean what its name says, and every reader would need the comment to follow it. I prefer to make each current list hold only its own section's rows, including its header if one was added. I take those rows as a sublist of `readingLinkedList`, starting after the sizes of the sections before it. The return value stays the full list. The offsets then build up as a running sum: the old and new today rows, then the old yesterday rows for the second insert, then the new yesterday and old older rows for the third. `addAll` copies out of the `subList` view, so later changes to `readingLinkedList` can't leak in. The sublist start depends on `currentTodayList` being filled from the same list just before, and I still want to confirm that this holds. I also need to check that empty sections, and the header logic on later pages, leave the sizes consistent. I'll update both comments to match.

The test should use `setRecords` to serve twenty-two articles across two pages. Articles 0 and 20 are dated today and the rest are old, so both sections get new rows on page two. It should open the screen, scroll to the last row, and wait until the second `reading_list` request has been answered. Then it should check the exact row order: the today header, 文章0, 文章20, the three-days-ago header, 文章1 through 文章19, then 文章21. Each article should appear once, with no stray headers.